When MibTreeLoader loads a MIB module, SnmpMibUtil cannot resolve the names and OIDs it defines. The module reaches the tree's own list and MibUtil's registry, but not the place SnmpMibUtil looks. Loaded modules should be resolvable there too, so SNMP name/OID lookups work.

Right now, after building the module and adding it to `mibs`, MibTreeLoader passes the same `fileContentBlock` to `MibUtil.loadMib(..., true, mibName)`. That keeps SnmpSession.snmpGetTable able to find table columns. SnmpMibUtil probably resolves names and OIDs through MibTreeManager instead, which never sees the module. So lookups fail for anything the user loaded through this loader. The simplest fix is to also call `MibTreeManager.loadMib` with a fresh `StringReader` over the same text and the same `mibName`. Each reader is consumed once, so it cannot be shared between the two calls.

I keep the new call inside the existing try, so its `IOException` or `MibParseException` is logged the same way. One side effect is that if MibUtil fails first, MibTreeManager is skipped. I accept that for now, since the text would likely fail there too. I still need to check that MibTreeManager handles the same module being loaded twice. A test should load a MIB through the loader and then resolve one of its names, and one of its OIDs, via SnmpMibUtil.